The frame screens and menu navigation compare and assign bare numbers. Phases are written as 10 and 1000, and screens are fetched by index, such as 1, 2 and 3. A reader has to already know that 10 means "taking input", that 1000 means "pause overlay", and that screen 3 is the main menu. Comments repeat these numbers, which makes the confusion worse. I want the hotspot touch screen, and the other screens that use the same values, to express these states and destinations by meaning, with no change in behaviour. That makes pause/resume and menu navigation easy to follow and hard to get wrong.

In the hotspot touch frame screen, `update`, `updateTutorial`, `draw`, `touchDown`, `touchUp` and `touchMove` all gate on `phase == 10` for active play. They gate on `phase == 1000` for the pause overlay. `touchUp` switches between the two when back or continue is pressed. The menu button sends the player to `manager.getScreen(3)`. The class already uses a named `PHASE_SHOW_TEXT` next to these literals. So the file mixes a named phase with magic numbers. `draw` even reads `phase == PHASE_SHOW_TEXT && phase != 1000`, which is hard to parse.

The cause is simply that nobody gave names to the play and pause phases or the screen indices. The same literals appear in the left/right touch screen, in `FrameScreen`, and in several places that navigate by screen index: the menu, the end screen, the sound screen, the splash screen and the activity setup. A named constant for only one file would leave the others inconsistent. So I'll use `PHASE_PLAY` and `PHASE_PAUSE`, probably declared on `AbstractFrameScreen` so every frame screen shares them. I'll also use `GameManager.SPLASH`, `GameManager.SOUND_SCREEN` and `GameManager.MAIN_MENU` for indices 1, 2 and 3. In the end screen, `setMode(0)` becomes `MenuScreen.MODE_MAIN`, since `MenuScreen` already uses `MODE_MAIN` for its main mode. I still need to confirm that constant equals 0 before relying on it. An enum would be tidier for phases, but `phase` is an int compared against other int phases across the hierarchy. Converting it would ripple much further than a naming cleanup should.

The values must not change. `PHASE_PLAY` has to be exactly 10 and `PHASE_PAUSE` exactly 1000. Other phases may still be compared numerically or assigned elsewhere in the base class, for example in fading logic. The screen index constants must match whatever `getScreen` maps internally, so I need to check the `GameManager` registration before trusting 1, 2 and 3. The early `return` after `phase = PHASE_PAUSE` in `touchUp` stays as it is. Without it, the pause block below would read the same back press and resume immediately. In the left/right screen there is no such return after setting pause. That is existing behaviour, and I'm only renaming there. Comments that mention "phase returns to 10" or "screen 1/2/3" get updated so they use the names too.

`FrameScreen` also has inline dialog scale factors, 1.0f and 0.666…f. While I'm removing magic numbers there, those become named dialog-reduce constants with the same values.

Since this is meant to be behaviour-neutral, a test should pin the constants themselves. `PHASE_PLAY` should equal 10, `PHASE_PAUSE` should equal 1000, and `MAIN_MENU`, `SOUND_SCREEN` and `SPLASH` should map to the same screens as before. Beyond that, the test should check the pause cycle on a touch frame screen. Back during play should enter pause and stay paused on that same release. Continue or back during pause should return to play. Menu during pause should queue the main-menu screen.